When an AuthenResponse is serialized to XML and the writer hits an XMLStreamException or FactoryConfigurationError, the error is logged and then dropped. The caller goes on as if the message were built. Such failures should surface as MalformedRequestException. A ClientType with only a version should also serialize.

Right now the XML-building code in AuthenResponse has separate catch blocks for XMLStreamException and FactoryConfigurationError. Each one only calls LOGGER.error. Only the generic Exception branch throws MalformedRequestException, so the two specific failures slip through and the caller probably gets a partial or empty message. One likely trigger is the ClientType element. The element is written when either the client type or the type version is non-null. The name attribute, though, is always written from client.getClientType(). When only a version is set, that value is null, which probably makes the writer fail.

I'll make both specific catches rethrow MalformedRequestException with the same "LCAP AuthenMessage illegal: " prefix the generic branch already uses. That keeps one exception type for callers. I'm keeping the logging rather than folding these into the generic catch. For ClientType I'll write an empty name when the type is null, and I'll still leave out version when it is null. AuthenRequest, AuthenChallenge and AuthenResult have the same catch pattern and need the same treatment. Tests should cover two cases: serializing a client that has a version but no type, and a writer failure producing MalformedRequestException.